The onboarding slideshow keeps running after the user leaves the onboarding screen. Its timer keeps firing and posting slide changes to views that no longer exist, and each time the slides are set up again another timer is added. Auto-advance should stop when the screen's view goes away and should never run twice at once.

Today the slide setup calls Timer().schedule with an OnboardingTimerTask wrapping the handler and slideRunnable. It runs immediately and then every 3000 ms, and each tick posts to the main looper. The Timer is never stored, so nothing can cancel it. Its thread outlives onDestroyView and keeps posting slide changes against a torn-down view. If the setup runs again, for example when the view is recreated from the back stack, a second timer stacks on the first and the slides advance twice as fast.

I'll keep the timer in a slideTimer field. Before scheduling, I cancel any existing timer so there is only ever one. In a new onDestroyView I cancel it and null it before calling super. onDestroy is too late because the fragment can outlive its view. Runnables that are already posted may still sit on the handler, so I should check whether slideRunnable guards against a missing view. A test should confirm that no ticks fire after the view is destroyed and that running setup twice leaves a single timer.